Paging through the message list does not build up a running list: each newly loaded page replaces the rows already on screen instead of adding to them. Scrolling for more should keep the earlier messages and add the new ones below them, and a page that comes back with no list should not cause a failure.

Right now the first load in `MessageActivity` hands `data.list` straight to `MessageAdapter.setList`, even though that list can be null. The load-more path calls `setList` only when the list is non-empty, then increments `pageNo`. Its comment says `setList` replaces the list, so each page shows only its own rows. The adapter side is moving to a `setList` that appends and probably takes a non-null list. So the first-load call needs `data.list.orEmpty()`, and the same applies to `PointPayActivity`. The load-more call can stay as it is because it is already guarded by `isNullOrEmpty`. Its comment, though, now describes the wrong behaviour and has to say that each page adds its rows below the existing ones.

One thing still needs a look. If `setList` appends on the initial load too, a refresh could stack fresh rows on top of stale ones. A test should pin down three things: the second page keeps the first page's rows, `pageNo` advances only on non-empty pages, and a null list on first load shows an empty list without crashing.